Activity request codes are scattered through the fragments as bare numbers such as 1007, 1004, 1005 and 1009. This makes it hard to tell what each code means, and easy for two screens to collide or to drift out of sync. Every start/result pair, including ActionFragmentSecond's launch of the action detail screen, should use shared, named request and result codes. Behaviour should stay exactly the same.

ActionFragmentSecond starts the action detail activity with startActivityForResult and the literal 1007. In onActivityResult it switches on requestCode, and case 1007 resets page to 1, calls pullToRefreshView.mheaderRefreshing() and runs getData(page, false) whatever the resultCode is. ActionFragment, ActionFragmentFirst and ActionFragmentThree repeat the same pattern with the same literal. Nothing ties the sending side to the receiving side except the matching number. A typo, or a new screen that picks 1007 by accident, would break silently. I want one place that owns these values, so I'm moving them into a shared constants class in the constant package, next to AppConstant. Request and result codes go in separate holders, because PersonFragment checks both for the Grxx_Ay flow.

The constant has to keep the value 1007. Activities or code paths I haven't checked may still compare against the raw number, so I still need to look for them. It must be a compile-time static final int, or it can't be used as a switch case label. The existing comments that mention 1007 will go stale if the value ever moves. The other fragments need the same swap in the same pass, or the raw literals and the named constants will sit side by side. A test should confirm that returning from the detail screen still triggers the page-1 reload.